The dashboard's two native ad listeners are named NativeAdListener and NativeAdListener2. The names say nothing about which ad network each one serves, and the first shares its simple name with the Facebook SDK interface it implements. I want each listener named after its network so the ad-loading code reads clearly.

Right now DashboardActivity builds a NativeAdListener (our own class) and passes it to the Facebook NativeAd in loadFacebookAd. It hands a NativeAdListener2 to StartAppNativeAd in loadNativeAd. Our NativeAdListener implements com.facebook.ads.NativeAdListener, so the class and the interface share a simple name, and it only compiles because the interface is fully qualified. The "2" tells a reader nothing. It just marks it as the second listener, the one that handles StartApp's AdEventListener callbacks. This is a plain rename to FacebookNativeAdListener and StartAppNativeAdListener, with no change in behaviour.

The two listener classes get renamed, and their files probably move to match. The Facebook one's constructor and javadoc change too, including its reference to the StartApp listener. In the dashboard I update both construction sites and the comment above loadAd. The nativeAdStatus values stay the same. I should search the project for any other references to the old names. No new test is needed beyond checking that the project still builds.